The violation details screen carries clutter that makes it harder to read than it should be. The left/right arrow handlers for the image pager keep throwaway locals just to step the current page, and both payment callbacks (WeChat and Alipay) copy the parsed response into a second, oddly named variable through an assignment buried inside an `if` condition, then use only that copy. Please tidy these spots so the code reads plainly. Nothing visible should change: paging, the toasts and both payment flows must behave exactly as they do now.

Right now the `click_left` and `click_right` cases each read `imagePager.getCurrentItem()` into a local (`i` and `j`), then call `setCurrentItem` with that value minus or plus one. The comment above them already explains that ViewPager clamps the index, so going left on the first image, right on the last, or either way with no images does nothing. The locals add nothing. They also sit directly in the switch body, where every case shares one scope, which is probably why they needed two different names. I can pass `getCurrentItem() - 1` and `+ 1` straight in and keep the same calls in the same order, so the clamping behaviour is untouched.

Both payment callbacks do the same odd thing. After `new JSONObject(data)` they declare `final JSONObject jsonObject1` and assign it inside the condition, `(jsonObject1 = jsonObject) != null && !isFinishing()`. After that, everything reads `jsonObject1`. In the WeChat branch that means the `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` fields of `data`. In the Alipay branch it means the `status` check, the `contents` handed to `payV2`, and the `message` toast in the else branch. The alias is the same reference, so every use can point at `jsonObject` directly and the condition becomes `jsonObject != null && !isFinishing()`.

The one thing the alias might be doing is giving the Alipay `Runnable` a final variable to capture. The anonymous class reads `jsonObject1.getJSONObject("data")` on the worker thread. `jsonObject` is assigned exactly once and never reassigned, so it is effectively final and can be captured on Java 8 or later. I still need to check the module's source level. If it targets Java 7, I have to mark `jsonObject` itself `final` rather than bring back a second variable. The WeChat branch does not capture anything, so it has no such constraint.

I am keeping the `jsonObject != null` test. After a successful constructor call it is always true, so dropping it would not change behaviour, but it would blur an otherwise mechanical tidy-up. The `!isFinishing()` guard is the half that matters, and it stays exactly where it is. The order of operations stays the same too. In the WeChat flow, the toast still comes before `api.sendReq`, `extData` is still `"violationPay"`, and a missing field still throws `JSONException` into the existing catch, so no request is sent. In the Alipay flow, `payV2` still runs on its own thread and the result still goes back through `runOnUiThread`.

Nothing outside this activity refers to these locals, so no other file needs to change. I will keep the explanatory comments in place, since they describe behaviour that is not changing.

For tests, this is about showing nothing moved. A pager test should assert that left on index 0 stays at 0, right on the last page stays there, and a move from the middle goes exactly one step each way. For payments, I would feed a canned success response and check that the WeChat `PayReq` fields match the `data` values and that `extData` is `"violationPay"`. With the `sign` field missing, no request should be sent. For Alipay, a non-"1" status should toast `message`, and a "1" status should pass `data.contents` to `payV2`. The last check confirms that the captured reference on the worker thread is still the parsed response.